Every test in the player activity's test class starts with the same line, opening the player at the web player address. The address is never varied, so the helper's parameter means nothing and the repeated call is clutter. It is also easy to forget in a new test, which would then fail on null fields for reasons unrelated to what it checks. Each test should start with the player already opened the way the splash screen opens it for a link to the web player. The tests should read as just their own checks, with the same assertions as today.

Today the class has a private helper, `open(String start)`. It passes an ACTION_VIEW intent for the given address to `SplashActivityTest.launch` and takes the next started activity from the shadow. It then builds `MainActivity` with Robolectric's `setup()` and fills the `player`, `web` and `shadow` fields. Every test I can see opens with `open(PLAYER)`: the loading-settings test, navigation buttons, link handling, the tablet rotation test, page start and finish, load error, back handling, the chrome client test and the pop-up test. None passes anything other than `PLAYER`.

The parameter only looks like a point of variation. In practice it is shared setup written out by hand each time. When a fixture is identical for every test, JUnit's usual answer is a `@Before` method. So I'm turning the helper into a public `@Before` method, `openPlayer()`, that uses `PLAYER` directly, and deleting the call at the top of each test. Another option is to keep a no-argument helper and still call it from each test. That removes the meaningless argument but keeps the repetition and the risk of forgetting the call, so it solves half the problem. Keeping the parameter for some future test that needs another start address isn't worth it now. If such a test appears, it can build its own activity, or the class can split.

The case to think through is `tabletsRotateFreelyOnMoviesAndLibrary`, which carries `@Config(qualifiers = "large")`. The activity is now built in setup, not in the test body, so the large qualifier has to be in place before `@Before` runs. As far as I know, Robolectric applies the method-level config to the environment before the before-methods run, so the activity should still be built as a tablet. This is the one test whose outcome depends on that ordering, and I'll confirm it still passes instead of assuming so. The fields stay plain instance fields. JUnit makes a new instance of the class for each test, so each test gets a freshly built activity, just as with the per-test call.

Beyond the method, I need the `org.junit.Before` import and an updated Javadoc. It should say the method opens the player with the intent the splash sends for a link to the web player, not "for the given start address". The tests still refer to `PLAYER` in their own assertions and client callbacks, so the constant stays. Since every test used the same address, the order of events inside each test is unchanged: build the activity first, then run the checks.

A separate helper, `Start`, is changing alongside this. It now gets the activity name from the package manager's `resolveActivity` for every intent, even one that already names a component. It has nothing to do with this refactor, and I'm not changing this test class because of it.

No behaviour of the app changes here, so the check is that the class stays green with the same assertions. No test should now pass by accident or fail for lack of setup, and the tablet test should still see `SCREEN_ORIENTATION_FULL_SENSOR` after a movie link. If any test later needs the player started from a different intent, that will be the point to reconsider the shared setup, not before.